The activity that lets users search outlets holds its analytics tracker under a single-letter type name, `g`, imported from the Google Analytics package. That name does not describe the tracker and does not match the SDK's public API. Declare it with the SDK's public tracker type, as the other screens and adapters that keep a tracker are being brought in line.

OutletSearchActivity imports `com.google.android.gms.analytics.g` and declares its `appTracker` field with that type. The name is unclear and says nothing about what the object is. The rest of the codebase is moving to `com.google.android.gms.analytics.Tracker`: UserLoginFragment, DataNotAvailableActivity, OutletMenuProcessor and several adapters switch both the import and the field the same way. I want this activity to match them. I could leave `g` and add a comment, but that keeps the inconsistency and ties the field to a name that has no meaning.

Only the import and the field declaration change. Whatever assigns `appTracker`, probably a call through the application or an analytics helper, and every method invoked on it still need a look. If any of them rely on single-letter method names, the field will no longer compile against `Tracker` until they are renamed too. The signal to check is a clean build. Beyond that, a quick run that opens the search screen and confirms tracking calls still go through.